The project is moving shared state out of the catch-all holders. Platform detection and the current-map accessors now live with the device information, and the assets-loaded flag lives on the main canvas. TileMap still reads these values from the old classes. It needs to read them from their new homes so it keeps building and behaving the same.

TileMap reads two pieces of global state. In its constructor it checks Game.getPlatform() == 2 to decide whether to load the single 12x12 tileset into slot 0 only. In drawZoneMarker it returns early unless Fonts.assetsLoaded is set. Across the project, platform queries and map lookups are moving to DeviceInfo, and the assets-loaded flag is moving to MainCanvas. Actor already uses DeviceInfo.currentMap(), and ArcheryGame now clears MainCanvas statics. That leaves TileMap pointing at members that are probably gone.

The fix is to repoint both reads: DeviceInfo.getPlatform() and MainCanvas.assetsLoaded. The comment that names Fonts should also say MainCanvas. The logic stays the same. Slot 1 stays null on platform 2, and zone types other than 1, 2, 4 and 6 still draw nothing. I still need to check that MainCanvas sets assetsLoaded at the same point Fonts used to. If it is set later, markers would silently stop drawing. A test should cover that markers are skipped before the flag is set and appear after it, and that platform 2 loads only slot 0.